In MonitorDetailActivity, the method that sets up the detail panel's views is called initView3. The name suggests there is a view-setup step 1 and step 2 somewhere, and readers cannot tell what it does or where it fits in the setup order. I want it to have a plain name that says it initializes the panel's views. Several comments in the class state ordering rules that refer to this method, so they need to match the new name.

Right now the setup code calls setDragupView(R.layout.panel_media_detail), passes the resulting view to initView3, and then calls registerDownloadListener. initView3 finds the recycleView RecyclerView, sizes things from monitorItem.downloadList, and builds the adapter. The number suffix is unclear and says nothing about what the method does. I'm renaming it to initViews, which describes its job: wiring up the panel's views. Because it is private, the only caller should be the one in the setup path. I'll still search the project for any other references, such as reflection or string use, but I don't expect any.

The rename matters mostly for the comments, since they record ordering rules that people depend on. registerDownloadListener must run after it because the callbacks use the adapter. stopDownloads guards against a null adapter in case it hasn't run. isVideo must be set before it because the holders and the title read it. The onMapUpdate note says the map position comes only from the super call inside it. All four comments need the new name, or they will point at a method that no longer exists. Nothing changes in behavior or order, so no new test is needed. The existing build and any screen tests only need to show the detail panel still opens and downloads still register.